When the activity is re-created, for example after rotation or a process restore, the fragment manager brings back the document update error sheet without the search action it was first given. The sheet then shows a search button that does nothing. Instead, a re-created sheet should close.

EducationDocumentUpdateErrorBottomSheet takes its onSearchClick lambda through the constructor, and nothing saves it. When the activity is re-created, the fragment manager rebuilds the sheet from saved state. The rebuilt instance has lost the callback, so its search button is dead. Saving a lambda in a bundle isn't practical. Looking the callback up from the host would mean changing how every caller wires it, and that still needs a look. The simplest honest behaviour is to dismiss the sheet in onCreate when savedInstanceState is non-null, because that is exactly the re-created case. A fresh showNow passes null and is untouched.

The test in EducationSheetsTest shows the sheet on a Robolectric AppCompatActivity with a MaterialComponents theme. It then calls recreate and idles the main looper so the dismissal goes through. Finally it asserts that no fragment is left under the "sheet" tag. This contrasts with the existing not-found sheet test, where the sheet survives recreation.